The view binding classes, NoDataBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the z1 package. These names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding interface and helper instead, so the code reads plainly and matches the library every Android developer knows.

Right now NoDataBinding implements z1.a_2 and finds tv_no_data with b_2.a(rootView, R.id.tv_no_data). If that call returns null, it throws a NullPointerException naming the missing resource. The other bindings, such as TitleBarBinding, EmailDialogBinding and NormalDialogBinding, do the same thing with the same two z1 types. So the fix has to cover all of them together, not just this class. I'm assuming a_2 matches ViewBinding and b_2.a matches ViewBindings.findChildViewById, since every call site uses them that way. I still want to confirm that b_2.a really searches the children and returns null when nothing is found, rather than doing something different. I also need to confirm the AndroidX viewbinding dependency is already on the classpath.

I'll swap the imports, the implements clause and each lookup call. The casts and the null-then-throw handling stay exactly as they are. Once nothing refers to the z1 types anymore, they can probably be deleted, but I'll search for other users before removing them. One test should bind a layout that lacks tv_no_data and check the exception message. Another should check that a complete layout binds and returns the root.